Analytics events in the puzzle event screen are still sent by calling the analytics companion directly. Neighbouring screens (billing, store dialogs, calendar, princess event) are moving to one shared event-logging entry point. Leaving this activity on the old path splits logging across two call styles. The gift poster click, image click and event-show events should go through the shared logger, with unchanged names and bundle contents.

PuzzleEventActivity logs three events through Analytics.Companion.logEvent: PuzzleEvent_GiftPoster_onClick, with eventKey and button set to "color"; Image_onClick, with from set to "puzzle_event"; and PuzzleEvent_show, with eventKey and from set to extraFrom. The other screens in this batch are switching to EventLogger.logEvent, which takes a bundle first and the event name second, the same order as the old call. So each call site here can be swapped without touching how the bundle is built, and the event name strings stay exactly as they are.

Unlike some of the other files, I cannot drop the Analytics import here. Image_onClick is followed by Analytics.Companion.setTaskId(brief.getId()), and that call stays on Analytics, so I only add the EventLogger import. Changing setTaskId is out of scope, and I am not sure it has an equivalent yet. A test should check that each of the three events still fires with the same name and the same keys and values as before, and that the task id is still set after an image click.